The generated view-binding classes, HomeActivity_ViewBinding among them, call their binding helpers through single-letter names such as Utils.d, Utils.c and Utils.a. These names say nothing about what each call does. In WithdrawFragment_ViewBinding one statement even mixes Utils.a with Utils.findRequiredView. That makes the bindings hard to read and review, and a wrong helper is hard to spot. I want every binding class to use the helpers' descriptive names consistently. Each button and field must still be found, typed and wired to its click handler exactly as today.

Today the HomeActivity_ViewBinding constructor binds its buttons in two ways. Fields with no handler, such as balanceOperation, lockCardOperation, lockCheckOperation and exchangeOperation, get a single Utils.d call that takes the source view, a numeric id, a description string and Button.class. Fields with a handler, namely withdrawalOperation, depositOperation, checkbookRequestOperation and cardRequestOperation, first get the raw view from Utils.c. They then cast it with Utils.a, keep the view in a field so unbind can detach the listener, and attach a DebouncingOnClickListener that forwards to the target method. Nothing about this flow is wrong. The problem is only that d, c and a are opaque, so a reader has to infer from the argument shapes which call looks up, which casts, and which does both.

I can already see the intended meaning elsewhere. WithdrawFragment_ViewBinding passes the result of Utils.findRequiredView straight into Utils.a, which lines up c with findRequiredView. The argument lists line up the other pairs too. Utils.d takes a class and returns a typed view, so it matches findRequiredViewAsType. Utils.a takes an already-found view plus a class, so it matches castView. I am renaming the calls only. The argument order, the numeric ids, the description strings and the Button.class targets all stay as they are, so the lookup and cast behaviour should not change. That includes the error raised for a missing view or a wrong type, which probably quotes the same description text.

I could also fold each find-then-cast pair into one findRequiredViewAsType call, since that is shorter. I won't, because the handler-bound buttons need the untyped view kept in fields like withdrawalOperationView for unbind. Keeping the two-step form preserves that, and it matches the pattern the other binding classes already follow. I also leave the numeric ids in HomeActivity_ViewBinding alone, even though other classes use R.id constants. Changing them is a separate concern and would make this change harder to verify.

The rename has to cover every binding class, not just this one. LoginActivity_ViewBinding, MouvementsActivity_ViewBinding, CertifiedAccountStatementActivity_ViewBinding and WithdrawFragment_ViewBinding use the same helpers, and some of them override the debouncing listener's callback as b. That callback becomes doClick, and it must change in step with the listener class, or the override no longer overrides and the class fails to compile. The click overrides in this class still need a look, so that each anonymous DebouncingOnClickListener overrides the right method name.

A test should inflate the home layout, bind it, and check that all eight button fields are non-null and of type Button. It should check that a click on each of the four handled buttons reaches withdrawalOperation, depositOperation, checkbookRequestOperation or cardRequestOperation. It should also check that two taps inside the debounce window produce one call. A second case should bind against a layout that lacks one of the ids and assert that binding fails with a message naming the field, so the description strings stay meaningful after the rename.